The Me screen fires several network calls: user info, binding an invite code, signing in, the share bonus and the update check. When the user leaves the screen or the activity is destroyed before a reply arrives, the reply is still handled. The handlers then reach for a host that is gone, for its toasts and messages, and errors end up in RxJava's global error handler, which can crash the app. Replies that arrive after the screen's view is gone should be dropped quietly. The screen should still work normally when it is shown again.

Today every request in the Me fragment is a bare subscribe whose Disposable is thrown away. In m0, bindCode, signSubmit, toShare and withUpdate, nothing ties the subscription to the fragment's life. The observeOn(AndroidSchedulers.mainThread()) step will still deliver the result after the view is torn down. The bindCode handlers cast k() to CommonActivity and call showMessage, or pass k() to Toast.makeText. Once the fragment is detached, k() is probably null. The callback then throws, and because the throw happens inside a subscriber callback, RxJava sends it to RxJavaPlugins' error handler rather than back to the caller. That is where the crash or noisy error comes from.

I want one place that owns all of the fragment's in-flight work. A CompositeDisposable field fits this. Each subscribe call gets wrapped in requests.add(...), and the whole set is cleared when the view goes away. CommonFragment has a hook named a0; the name is unclear, but I intend it as the point where the view is dropped, and I will override it to call requests.clear(). Because results are observed on the main thread and the teardown also runs there, a result cannot slip in between the clear and the view going away.

I use clear() rather than dispose() on purpose. After dispose(), a CompositeDisposable disposes anything added later straight away. The fragment can get a new view later, and m0 can run again; every request made then would die silently. clear() cancels what is pending and leaves the container usable. The other route the code hints at is null-checking k() in every callback. That check would have to be repeated in each lambda and is easy to forget in the next one. It would also still run the handlers against a half-dead fragment, so cancelling at the source is cleaner.

A few cases need care. toShare calls withUpdate and also fires signShare, so both go into the set. The bindCode success path calls m0 again, which adds another request while the view is still alive; that is fine. The method references this::d1, this::showErrorToast and this::onUserInfo all keep the fragment reachable until disposal. Tracking them releases those references as well. Disposing does not undo the request on the server. A bind or sign-in that was already sent may still take effect, but the user will not see the reply until the next m0 refresh. I accept that, because there is no screen left to show it on.

No other code in the fragment has to change. The CommonFragment contract is still worth a look, to confirm that a0 really runs when the view is destroyed and that a subclass overriding it does not need to call up to a base version.

The test should build HomeActivity, get the Me fragment from fragments[3], start bindCode against a signed-in account, and destroy the activity right away. It should install a collecting error handler through RxJavaPlugins.setErrorHandler, wait a short while for a late reply, and check that no errors were collected. It must reset the plugins afterwards so other tests are not affected. That pins down the actual symptom, a late answer reaching a detached fragment, rather than the internal detail of how it is prevented.